The Bluetooth audio option appears during calls whenever a headset is merely paired with the phone, even if it is not connected. Choosing it then does nothing useful, and users end up with no audio path they expect. Bluetooth should be offered only when a headset is actually connected. A paired but disconnected headset should be ignored, and the call audio should stay on the receiver.

BluetoothSCO decides whether a headset is present by looking up getProfileConnectionState on the adapter through reflection and comparing the result with BluetoothProfile.STATE_CONNECTED. The lookup asks for a method taking Integer.class, but the real method takes a primitive int. So getMethod throws NoSuchMethodException, the catch for Throwable swallows it, and the connection-state check never runs. The catch path probably falls back to a looser test such as bonded devices, which would explain why a paired-only headset is offered. The fix is to request int.class. Invoking with BluetoothProfile.HEADSET still works because the argument is autoboxed and unboxed. I am keeping the reflective call rather than calling the method directly, since the reflection is probably there to tolerate older platform levels, and the fallback path should stay as it is.

The existing test only sets bonded devices on the shadow adapter. It can pass only because of that fallback. It now has to set the HEADSET profile state to STATE_CONNECTED as well, and its name should say "connected" rather than "paired". A new test should pin the other side: a bonded headset with no connection state set is not offered. Requesting BluetoothSCO in that state should leave the call route at Receiver.